Several click handlers in the home tablet screen name their target views by bare integer IDs rather than resource references: the Proline, full-width iBingo and full-width Instant Wins buttons. These numbers silently break whenever resource IDs are regenerated, which leaves buttons dead. The handlers should reference the proper view IDs so the bindings survive rebuilds.

Right now onClickProline is bound to two raw integers, and onClickIBingo and onClickInstantWins each pair a real R.id with a raw integer for the full-width variant. Those literals only match the current generated R class. Any layout or resource change can renumber them, and then the binding points at nothing or at the wrong view. Because the method body still runs for the other listed ID, the failure is easy to miss. I'm replacing them with R.id.btn_proline, R.id.btn_proline_fullwidth, R.id.btn_ibingo_fullwidth and R.id.btn_instant_wins_fullwidth. I'm not collapsing the handlers or adding listeners by hand, because the annotation approach already fits.

The same habit shows up elsewhere: MyAccountDialog's add-funds handler and the JackpotFragment binding class also use literals, and I'm fixing those alongside this. I still need to confirm that each named ID exists in every tablet layout these activities inflate. A test should click each regular and full-width button and check that the expected event is logged and the matching navigation or web view opens.